Fragments built on PagedItemFragment check whether a row click should be handled through several differently named helpers. These include isItemSelectable, canHandleClick, isItemEnabled, canHandleItemClick and canClickItem. The check-item list also casts its rows to ListItemCheckItemClass while the activity that submits selections uses its own casts. We want one consistent click check and one check-class model across these screens, so the code is easier to follow and a new check-class list can reuse it.

PatientCheckItemListFragment currently gates its click handling on isItemSelectable() and casts the clicked row to ListItemCheckItemClass. It then toggles item.selected, and the activity's submit later reads that flag. The search fragment already casts to ListItemCheckClass, so the two lists disagree about what a row is. The activity and the fragment have to agree on the cast, or submit throws a ClassCastException. I am switching this fragment and PatientCheckItemListActivity to ListItemCheckClass. That class now extends ListItemIcoCategoryModel, so a category adapter can render it for the new class list.

For the gate, I am settling on the single name isItemClickable() rather than keeping a family of aliases. Every PagedItemFragment subclass needs updating in the same pass, because any leftover call to an old name will stop compiling. I should still check the base class and the fragments not covered yet. A test should confirm that a click while isItemClickable() is false leaves item.selected unchanged. It should also confirm that the selected ids put into selectedIds still come from ListItemCheckClass.id.